Focusing the current clip in the TV video pager goes through a separate syncClipAnalytics helper, not the resolver's own pager-focus logic. Focus handling and clip analytics should follow one path, including when the current page has no clip.

Today FocusCurrentClipAction takes the clip at pagerState.currentPage with getOrNull, so it gets null when the page is past the end of feed.clips or the feed is empty. It passes the resolver, the analytics service, that clip and a findClipState lookup to syncClipAnalytics. The resolver already has updatePagerFocus, which takes the same analytics service, a nullable ClipModel and a lookup returning ClipPageState?. But it is private to its file, which is probably why a second entry point was written. I plan to make updatePagerFocus internal and call it as resolver.updatePagerFocus(analytics, clip) { findClipState(clipStates, it) }. Keeping a parallel wrapper would let the two paths drift apart.

HandleCurrentClipAction needs the same switch, and its controller becomes a PagerDpadEventResolver. I still need to confirm that resolver here has that type and whether syncClipAnalytics has other callers before I drop it. The file header comment must name updatePagerFocus. A test should check that a null clip is passed on rather than skipped, and that the lookup finds a clip's state by id.